The native ad view's loading code goes through short helper calls with unclear names (`q.a.b.c`, `.i`, `.d`, `.f`) instead of the RxJava API the rest of the SDK depends on. That makes the ad-ID lookup and ad-list fetch hard to read and tie to the library. The banner, interstitial and app-open code are being moved to the standard calls at the same time. The native ad should use the same readable form, with no change to behaviour.

The native ad view has two tasks: one gets the advertising ID and one fetches the ad list. Each one builds a callable that is handed to `q.a.b.c`, then chained through `.i(q.a.j.a_2.a())`, `.d(q.a.f.b.a_2.a())` and `.f(...)`, and the result is stored in `backgroundTask`. From how the chain is used, it probably does this: create a Single from the callable, run it on an I/O scheduler, move the result to the Android main thread, then subscribe. The callable bodies and the callbacks are what matter, and they stay as they are. This includes the empty-string fallback for the ID and the `isCancelled` check before `cancel()`.

I will spell the chain out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the three imports. This matches what is happening in `BaseAdView`, `BaseInterstitial` and `BaseAppOpen`, so all ad formats read the same way. I could keep a thin wrapper of my own, but that would just bring the unclear names back.

This file still needs a check. If `backgroundTask` is declared with a short disposable type, or checked with `.b()`, it should become `Disposable` and `isDisposed()`, as in `BaseAdView`. I also need to confirm that any error consumer passed to `subscribe` still lines up with the argument order. A test should check three things: the callable runs off the main thread, the callback runs on the main thread, and disposing a running task prevents the callback from firing.